Local scene navigation does not compile. `renderLocalScene` expects a `JGOIncludedSceneRenderer`, but the navigator needs to call it with itself. A navigator can also be built without a scene expiration monitor. Local scene changes should render and activate scenes whether or not that monitor is present.

Today `renderLocalScene` takes its `renderer` as a `JGOIncludedSceneRenderer`. From it, the function reads `executor`, `sceneExpirationMonitor` and `backgroundImageDownloader`. In a background launch, after a 100 ms delay, it calls `sceneActivated()` on the monitor and starts the downloader. `JGOSceneNavigator` is the caller, and it wants to pass itself. So I am changing the parameter type to `JGOSceneNavigator` rather than adapting the navigator into the old renderer type. For this to work, the navigator's `executor`, `backgroundImageDownloader`, `sceneExpirationMonitor` and `scenePrefetchQueue` become public. The call site becomes a plain top-level call with named arguments, run on `executor.threads.defaultDispatcher`. The report call switches to `description`.

The navigator's `sceneExpirationMonitor` is nullable, so I use a safe call on it. The downloader must still start when the monitor is null. The `sceneId!!` check is unchanged. Other callers that passed the old renderer type probably need a look. A test should pin down two cases. With a null monitor, the downloader still starts after the delay. With a monitor present, `sceneActivated()` runs, and `renderLocalScene` returns before the delay ends.